In the ECR payment callbacks of TableActivity, the local variable holding the payment-success warning text is named message2. That name says nothing about what it holds and makes the callbacks harder to read. It should get a descriptive name, and behaviour must not change at all.

Two callbacks in TableActivity end the same way. Each fetches WarningMessage.getText(WarningMessage.WarningEcrPaymentSucessful) into a local called message2 and shows it in a short Toast. One uses TableActivity.this as the context and the other uses getApplicationContext(). The "2" suffix hints at an earlier "message" variable that may not even exist in these scopes. A reader has to trace back to the getText call to learn that this is the success text. Renaming it to successText in both places makes the purpose obvious where the Toast is shown.

This is a rename only. The lookup key, the Toast contexts and LENGTH_SHORT all stay as they are. I am not fixing the "Sucessful" spelling in the constant name, because that would ripple into WarningMessage and whatever else refers to it. Each variable is local to its method, so nothing else needs updating. A compile is the real check, and the same toast text should still appear after a successful payment.